Message handlers across the app switch on raw numeric event codes such as 20488, 65545 and 65592. These numbers say nothing about what they mean and are easy to mistype between sender and receiver. The handlers should refer to the shared, named event definitions instead, with unchanged behaviour.

In I8hAddDeviceFragment the add-result case groups 20483, 20488 and 20550. All three cancel the loading dialog under key 20483, then check arg1 and arg2 for success. The literal 20488 is the add-device reply, and other screens repeat the same number, for example LanSearchAdddDeviceFragment. If the value ever changed in one place, handlers would silently stop matching. I swap 20488 for EventType.I8H_ADD_DEVICE and add the EventType import.

I leave 20483 and 20550 as literals for now, because I'm not sure which named constants they correspond to. 20483 is also the dialog key, and that has to stay paired with whatever addDevice2 passes. The constant must be a compile-time int for the switch to compile, and its value must equal 20488. A test should check that the constant equals 20488, and that a message with that what code still goes down the same success and failure path as before.